Trying to buy a quest item fails, as it should, but the player still loses the item's cost in gold. A refused purchase must leave the player's gold exactly as it was. Ordinary items should keep being charged and granted as they are today.

In the purchase path of ItemHelper, the early exits check whether the item belongs to the allowed classes. After that the code runs the gold handling: a test deduction, restoring the gold, subtracting `cost` and updating `goldCheck`. Only then does it test `itemRef.item.kind == Item.ItemKind.QUEST` and return false. So a quest item is refused after the gold has already been taken and `goldCheck` rewritten. Nothing gives the gold back.

The fix is to move the QUEST test up with the other refusal checks, before any gold is touched. Refunding the cost after the fact would be worse, because `goldCheck` would have to be recomputed a second time. The method's return value for quest items stays false, and non-quest items follow the same gold and secondary-flag path as before.

A test should try to buy a quest item and assert three things: the method returns false, and both `gold` and `goldCheck` are unchanged. A second test should confirm that a normal item is still charged `cost`.